The merchant favourite-offer feature remembers one favourite trade per menu. When a player marks an offer as favourite with the villager auto-fill option on, every merchant screen treats it as the favourite and pre-fills payment for it. That is wrong for players who trade with many villagers whose trade lists differ. Favourites should be remembered per villager, so opening a different villager's trade screen selects and pays nothing, and returning to the original villager still pre-selects and pays for the remembered offer from the inventory.

Today the test opens the trade screen with a bare "menu haendler" command. After the player right-clicks an offer, the config file only has to contain the recipe string "minecraft:golden_apple|minecraft:gold_ingot|minecraft:emerald". Nothing ties that string to a particular villager. Reopening the menu selects it again, so the favourite probably lives in a single slot, or is keyed only by the menu, and no villager identity is stored.

I want the favourite keyed by the villager's UUID. The test harness therefore needs a way to open the merchant screen as if the player interacted with a specific entity, which is the "use <uuid> haendler" command. The stored config then holds a map from UUID to recipe string. I strip whitespace before the assertion so it doesn't depend on how the JSON is pretty-printed. Elsewhere, the merchant handler has to learn which villager it is talking to when the screen opens, look up the favourite under that UUID, and write the right-click result back under the same key. The config schema changes from one value to a map. Old single-value configs probably need to be ignored or migrated, and that still needs a look.

The test should pin three things. The recorded favourite sits under the first villager's UUID. A second villager with a different UUID gets nothing auto-placed in payment slots 0 and 1. Reopening the first villager still fills 7 gold and 18 emerald. The extra tick commands around the other villager's visit let the close and open settle so that no stale selection carries over.